The app-start walkthrough test halts at the guide screen, because nothing there ever starts a next screen. It should carry on the way a user would, paging to the last guide page and tapping its start button, so the run reaches the main screen.

StartApp walks the launch chain. For each activity it settles, prints the screen name and visible texts, then asks nextStarted for the following intent and stops when that returns null. The splash hands off to the guide, but GuideActivity only moves on when its start button is tapped, and the button probably only shows on the last page. So the loop finds no next intent and breaks there, and the main screen is never reached.

When the current activity is a GuideActivity, I set the ViewPager vp_guide to item 3 with no smooth scroll and then performClick on btn_start, before calling nextStarted. I prefer this to starting the main activity directly, because the walkthrough is meant to follow what a user does. The new StartTest treats index 3 as the last page, with 4 pages. It also expects the button to be visible only there, so the hard-coded index has to stay in step with the guide's page count. This needs the ViewPager import. StartTest already checks the dots and the button, so here the walkthrough only has to get past the guide.